The report-contact success screen no longer builds because the shared fragment base, view extensions and branding colorizer it relies on have moved to a new set of names. The sibling report-contact screen is being moved over too. This screen should build again against the current API and behave exactly as it does today:
- the app bar is fitted to the window insets and tinted on every resume,
- the right button uses the secondary brand colour,
- the toolbar stays hidden,
- back presses go to navigateBack until the view is destroyed.

Today the fragment calls the old names. In setupAppBar it fits the header's app bar with applyWindowInsets. onCreateView returns the root from bindViewBinding. onViewCreated installs a back handler through setOnBackPressedHandler that calls navigateBack and returns true, then hides the toolbar with setToolbarVisible(false). onDestroyView clears the handler before calling super. onResume tints the app bar with tintAppBar and the right button with the secondary colour read as a property. Those names have gone in favour of applyTopInsets, bindBinding, setBackPressHandler, a toolbarVisible property, tintBackground and getSecondary(), so each call site has to follow.

One option is a small file of internal aliases that keeps the old spellings, as the restrict screen does with secondary and brandAppBar. With only a handful of calls here, I would rather call the current names directly than add another alias layer. That also keeps this screen in step with ReportContactFragment, which makes the same renames. The order has to stay exactly as it is: the handler is cleared before super.onDestroyView, the back lambda still returns true, and the tinting stays in onResume so it is reapplied each time rather than once.

The renamed calls only keep the behaviour if they do the same thing as the old ones, and that needs a look:
- applyTopInsets should pad the app bar as applyWindowInsets did; if the old one also handled other edges, the name suggests that part is lost.
- Assigning toolbarVisible should hide the same view that setToolbarVisible hid.
- tintBackground should colour the app bar the way tintAppBar did.

A test should pin down that the toolbar is hidden after the view is created, that back calls navigateBack and reports the press as handled, and that after onDestroyView back no longer reaches navigateBack. It should also check that the appbar and right button are tinted on resume, with the secondary colour on the button.